The card presenter's method for emitting view actions is changing its name, and the consumer that reports card-processing progress and card additions to the view still calls it by the old name. It has to follow the new name so it compiles and keeps sending the same actions with the same values.

ViewActionConsumer switches on index. In case 0 it sends SHOW_CARD_PROCESSING_PROGRESS with true to the CardsPresenter. In the default branch it casts obj to CardListResult and sends NOTIFY_CARD_ADDED with listResult.card.toViewModel(), but only when listResult.success holds. The presenter's own calls, such as ALLOW_ADD_CARD and SHOW_CARDS, are moving to the new name, pushValue. This consumer has to move with them. I could keep a sendValue alias on the presenter that forwards to pushValue. That leaves two names for one operation, so I would rather update every caller. Other callers of sendValue probably exist elsewhere and still need a look.

Nothing about behaviour should change. A failed result still sends nothing, the index 0 path still passes true, and the action types and payloads stay as they are. A test should pin this down. Index 0 should emit SHOW_CARD_PROCESSING_PROGRESS with true. A successful CardListResult should emit NOTIFY_CARD_ADDED with the card's view model. A failed one should emit nothing.